The audio effects provider and its sibling providers extend a base named for authority lookup, though it actually serves their SQLite tables. Authority resolution and database serving should be separate concerns, so these providers can keep serving their tables under clearer names.

AudioEffectsProvider today extends ProviderAuthorities and declares its schema as nested @Table interfaces such as AudioEffectsTable. ProviderAuthorities is becoming a final static helper that reads a provider's authority from its manifest entry. It can no longer be a superclass, so this provider has to move to the new ContentProvider base, DatabaseProvider. That base collects @Table types nested in getTableClasses(), which defaults to the provider's own class, so the nested AudioEffectsTable should still be picked up. Here that means swapping the import and the extends clause.

I still need to check whether this class overrides any hook by an old name. RadioChannelsProvider had getDatabaseFileName, which becomes getDatabaseName. If this provider overrides nothing, the default getDatabaseName returns null, and the database lives in memory. I should confirm that matches what it did before. Callers using ProviderUris.getUri, getUriWithId or RAW_SQL_FLAG need the new getContentUri and FLAG_VALUE. A test should check that the provider creates its table and that inserts and queries work through its manifest authority.